Pressing Back on the camera screen does not take the user back to the main menu the way the code intends; the key is handled like any other key, and leaving the screen can close the whole app. Back should go to the main menu and the app should stay open.

In Camara.onKeyUp, the first branch accepts any event whose action is ACTION_UP. A key-up event always has that action, so every key-up enters the numarea handling, including Back. The else-if for KEYCODE_BACK, which starts Menuinicial and finishes, can never be reached. I will keep the first branch from taking the Back key, so Back falls through to its own branch. The other option is to move the Back check ahead of the first branch. Excluding the keycode is the smaller change and leaves the order of the other keys as it is. The Back branch also has to set saiu before it starts Menuinicial. Probably onPause uses that flag to tell a deliberate move between screens from leaving the app, and otherwise sets PriveTix.fechar.

I will extend the existing single-camera test in MediaTest. It builds a Camara, sends Back down and up, and pauses the activity. It then asserts that PriveTix.fechar stays false and that the next started activity is Menuinicial. That pins both the routing and the pause behaviour.